Trimmed clips come out of the video editor wrong. The start and end the user picks never reach the render job, and the output width is always 1280 whatever dimensions are requested. The end value is also lost on the way from the naming screen to the service. Rendering should honour the chosen clip range in ms and the requested output size, so the saved clip matches what the user selected.

At present the editing job's base class has `finished` and `cancelled` flags that the service sets blindly: it calls `markFinished()` and `cancel()` on every new job. The clip range it reads into locals `i` and `i2` is then dropped. `setDimensions` also ignores `w` and hard-codes width to 1280, though it still warns on non-multiples of 16. Upstream, both the naming activity and the service write and read the end value under "extra-clip-start", so the end would overwrite the start anyway.

I'll replace those two flags with `clipStart` (default 0) and `clipEnd` (default Integer.MAX_VALUE), using the same defaults as the intent reads. Setters let the service pass the range through. The doc comment will say the range is in ms of the source file. Width will take `w`. The intent key for the end becomes "extra-clip-end" on both sides. Subclasses still need a look, since they probably read `finished` or `cancelled` and must now use the clip bounds in `execute()`. A test should check that a job gets distinct start and end values, that a missing end means MAX_VALUE, and that the width follows the value passed in.